In the talk bottom sheet, after I post a new comment it appears at the top, but the next page I load puts its rows one slot too early. Each later page lands out of place, mixed in with the rows above it, and posting more comments makes it worse. Paginated rows should keep their proper order regardless of how many comments I have posted in this session.

When a page of talk data arrives, the callback computes the insert index as page * per - per and adds each post at i, i+1 and so on through adapter.b. That assumes the adapter holds exactly (page-1)*per rows already. But when the user posts a comment, the success path inserts the new entry at position 0 with adapter.c(0, ...) and scrolls to the top. That row is not part of any server page, so everything after it is shifted down by one, and the next page's computed start index points one row too early per local post. The rows get interleaved into the previous page.

The simplest fix is to count local prepends in a field and add that count to the start index. On page 1 the adapter is cleared with adapter.j(), so the counter must be reset there too; otherwise a refresh would leave a stale offset. I could instead append at the adapter's current size, but the code clearly relies on absolute indices, and this keeps that model. A test should post two comments, then load page 2, and check that its first row sits right after page 1's last row. It should also check that reloading page 1 resets the offset.